The module classes check their arguments through calls like `wo.o_2.i(session, "session")`. The name says nothing about what the call does, so anyone reading a provider method has to look up the helper to learn that it is a null-parameter check. We want these checks to go through the standard Kotlin runtime's named parameter check, so they read plainly. `SessionModule` should get this, and so should the other modules and utilities that use the same helper. Behaviour should stay the same: each provider still checks its arguments and returns what it returns today.

Every provider in `SessionModule` first passes each argument and its name to `wo.o_2.i`. Then it either builds an object or hands the argument straight back. `provideLifecycleHandler` builds an `ActivitySessionHandler` and `provideAppLifecycleHandler` builds an `ApplicationLifecycleHandlerImpl`. `provideSessionHandler` builds a `RefreshTokenStore`. `provideSession` and `provideSessionStorage` return their argument unchanged. The helper is probably a null-parameter assertion, judging by the argument-and-name pairs, but its name makes that unclear at the call site. That opacity is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I could instead rename or wrap the helper locally. That would add a project-owned class whose only job is to mirror a runtime function that already exists with a clear name. Using the runtime call directly removes the indirection. The method bodies after the checks stay untouched, so the objects built and returned are unchanged. One point still needs a look: the exception type and message the old helper throws on null. If any test or caller relies on that exact exception, it should be compared against what `checkNotNullParameter` raises.

The same substitution is needed elsewhere, because the helper is used well beyond this file. This covers `TsmModule`, `EnvironmentModule`, `HostSelectionModule`, `OnboardingModule`, `ConfigUrlModule`, `LoggingModule`, `DarkModeDetector`, `FeatureFlag`, `StringText` and `TsmRepository`. Where a file imports `wo.o_2` directly, that import should give way to `Intrinsics`. A test should do two things. It should call each provider with non-null arguments and confirm it returns the passed object or a new one of the right type. It should also call with a null argument and confirm the call throws before any object is built.